In the advice list, an advice without a small image can show the icon of a different advice, because a recycled row keeps its old icon. A pending image load can also finish later and put a stale picture there. Rows without an image should show no icon.

When a row is bound, the title and preview are always set. The icon is only loaded when advice.smallImage is non-null. With a null image, nothing touches the ImageView, so a recycled view keeps the previous advice's icon. If a load for that earlier advice is still running, it can finish after the rebind and draw the wrong picture into the row. The click listener is already replaced on every bind for the same recycling reason. The icon should follow that rule and always be updated.

I could add an else branch that clears the drawable, but that would not stop an in-flight request. Passing the nullable value straight to loadImage lets the loading helper both cancel any pending request and clear the view in one call. I still need to check that loadImage accepts a null and does exactly that. A test should bind a row with an image, rebind it to an advice whose smallImage is null, and check that the icon is empty and stays empty after the first load would have completed.